The login helper has fallen out of step with the OAuth SDK. It should read the current user's stored location meta through the SDK's documented accessor, so the account option carries the user's data centres. It should also assign the client secret to the user object with the same not-null handling as the refresh token, so the module builds and stores consistent data.

When the account is added, LoginHelper fills the "X-Location-Meta" account option from IAMOAuth2SDK's `locationMeta` property. The abstract IAMOAuth2SDK now exposes `getDcLocations()`, documented as the location meta stored for the current user, so I read it from there and keep the `toString()` call. `getDcLocations()` returns `String?`, so a missing value becomes the text "null" in the option. I am not changing that here, but it is worth checking what reads "X-Location-Meta" later. I call the accessor directly rather than caching the value elsewhere, because the data belongs to the SDK.

Further down, `zohoUser.clientSecret` is set from `getClientSecret(currentUser.zuid)`, which probably returns a nullable String while the field is not nullable. I add `!!` to match the refresh-token line just above it. This means a user with no stored secret now fails at that point instead of carrying a null forward. Tests should check that the account option equals `getDcLocations()` and that a current user with a stored secret gets it copied onto `zohoUser`.